The specimen popup screen closes its input stream in a finally block with a hand-written null check, try/catch and an empty "ignore" handler. The same boilerplate sits in other popup screens. It should close the stream quietly through the shared commons-io helper so the cleanup reads as a single, consistent statement.

In the finally block of StandByLCSpecimenPopup, the current code checks whether `in` is non-null, calls `close()` and swallows any IOException. That is exactly what commons-io's `IOUtils.closeQuietly` does. It skips a null argument and ignores the close failure. So I can swap the block for one call without changing behaviour. The return paths stay as they are: the GTPException rendering in the catch and the trailing `return null`. GuaranteeSpecimenPopup has the same pattern and gets the same treatment, so both screens read alike. Writing a local helper is the other option, but commons-io is the standard way to do this.

I need to add the `org.apache.commons.io.IOUtils` import, and commons-io must already be on the classpath. That probably needs a look at the build. The `java.io.IOException` import may still be used elsewhere in the file, so I'll check before dropping it. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a test could show that a failure on close still doesn't escape the screen.